In SearchActivity, the private helper `CompareDate` decides whether the app-rating dialog may be shown again. It gets that date from a stored dismissal timestamp. Its name is capitalised like a type and says nothing about what it checks, and two comments refer to it by that name. Give it a lowercase name that reads as the yes/no question it answers, so the rating-dialog logic and its comments are clear to readers.

Right now `CompareDate()` turns the stored dismissal time from `LordedexPref.getDateDismissedAppRate()` into a `LocalDate` in the system zone. Its Javadoc says it returns true only when more than three calendar days have passed: dismissed Monday, Thursday is false and Friday is true. The caller only shows the rate dialog when `totalCount > 0`, the app is not marked rated, and either the stored value is -1 or this check passes. The behaviour is fine. The problem is the name, which breaks Java method naming and hides the "more than three days" meaning. I'll rename it to `rateDialogDismissedOverThreeDaysAgo`. That name states the boolean condition and matches the strictly-greater-than rule in the Javadoc. I'm choosing this over something generic like `compareDates`, which would still leave the reader guessing. The body and the -1 short-circuit stay as they are.

The method is private, so the only things to update are its call site and the two comments that name it. One is in `initData`, explaining why `AndroidThreeTen.init(this)` must run before `ZoneId.systemDefault()` is used. The other sits beside the dialog condition. I'll rewrap those comments to fit line length. Nothing outside the file should refer to it, but a quick search is worth doing. This is a pure rename, so existing tests of the three-day boundary, if any, should still pass unchanged. It is still worth pinning down that exactly 3 days returns false and 4 returns true.